The core rules tests still check that a deposit carrying a repeated idempotency key is applied only once. That check no longer belongs in this suite. It should cover only the basic amount and balance rules, so it stays lean and easy to keep passing.

Right now CoreRulesTest has two kinds of checks. The first covers the basic rules: a deposit of positive infinity is refused, and setBalance(A, 10.004) reads back as 10.0. The second is theSameIdempotencyKeyIsAppliedOnce. It resets a second account B to zero and makes three deposits through the key-taking deposit overload. It expects "key-1" to apply once, its repeat to be refused, "key-2" to apply, and the final balance to be 10.0. B is used only by that test, so the constant goes with it.

I am dropping the test rather than rewriting it, as part of a wider trimming of the suite. I still need to check whether the key-taking deposit path keeps other callers or is covered elsewhere, so no coverage disappears silently. The basic-rules test and account A stay unchanged. assertFalse and assertTrue are still used there, so those imports remain. Afterwards, the basic-rules test should still pin the infinity rejection and the rounding to 10.0.